The EPUB book code imports Unit and StringsKt from packages that don't exist in the Kotlin standard library, so it doesn't compile against the real runtime. It should build cleanly against the standard Kotlin library classes, without changing how search or chapter handling behaves.

Today EpubBook imports `core.Unit` and `text.StringsKt`. The Kotlin runtime provides these as `kotlin.Unit` and `kotlin.text.StringsKt`, so these imports probably resolve to nothing or to stray local copies. Another file also imports `core.Unit` and needs the same fix. Further files probably carry the same bad imports and still need a look. I want every reference pointed at the real Kotlin packages rather than adding shim classes under `core` or `text`, because shims would drift from the runtime and split the Unit type in two.

The local `ContinueSearch` class in the search path extends the raw `Lambda` while implementing `Function0<Unit>`. I'll parameterize it as `Lambda<Unit>` so it type-checks against the generic `Lambda` in the runtime jar. Its constructor still calls `super(0)`, which matches its arity of zero. A test should compile the module against the standard library and check that a search still reports each spine item's hits, then moves on to the next one.